Workout level filtering takes levels as integers, which then get converted to strings before matching against the `level` column. Level values are really strings, like plan levels already are. Workout level filters should take those string values directly, so callers can pass level identifiers as they are.

Right now `WorkoutFiltersQueryBuilder` takes `filterLevel` as a `List<Int>`. When the list is not empty, it maps each value with `toString()` and passes the result to `appendLikeAny` on the `level` column. The column is matched with LIKE against text, so the integer type is only a detour. It also forces callers to turn whatever level values they hold into numbers first. The plan filters already take `level` as a list of strings, so workouts are the odd one out.

I'll change `filterLevel` to `List<String>` and pass it straight to `appendLikeAny`, dropping the conversion. The empty-list guard stays the same. The `getWorkoutsByFilters` signature in `WorkoutOverviewRepository` and `WorkoutOverviewDataRepositoryImpl` has to switch to `ArrayList<String>` too. Callers that build the level list probably need a look. A test should check that string levels reach the LIKE clause unchanged and that an empty list adds no level condition.